The math layout has two separate places that decide which box a math node gets: the box tree builder has its own kind-to-box switch, and the node factory has another. They already disagree. The builder lays out oMathPara as a column, and it never gives an oMath or oMathPara box the element of its parent, which the factory does. I want a single mapping from style kind to box, so a math node gets the same box however it is built. Argument parts still need to be marked as part boxes, and every box must end up in its parent's pane exactly once.

Today `BoxBuilder.createBox` calls its private `newBox`. That method switches on `node.getStyle().getKind()` and constructs the box itself. The argument kinds 7, 8, 11, 12, 14, 16, 24 and 25 go through `new MathBox(context, node, (byte) 0)`. Everything unlisted gets a plain `MathBox`. The caller then does `box.addChild(createBox(...))` for each math child. `NodeFactory2.create` now makes the same math boxes, keyed on the same style kind, so the two switches overlap. Apart from the argument kinds, which the factory leaves unmarked as parts, they differ in one place. The builder maps kind 1 (oMathPara) to `ColumnLayout`, but the factory groups kinds 0 and 1 as a plain `MathBox` that copies `parent.getElement()` into its `element` field. The duplication is the root problem. Any fix to one switch silently misses the other.

I'll delete `newBox` and have `createBox` call `NodeFactory2.create(node, parent, context)`. I won't extend the builder's switch to match the factory, because that only keeps the duplication. With this, oMathPara becomes a plain box, like oMath, bar, border box, box and phantom, so I'm rewriting the class comment to list it there and to name the factory as the source of the boxes.

The factory has no case for the argument kinds. They fall through to its default plain `MathBox`, which isn't marked as a part. I'll keep that knowledge in the builder with a small `isPart(kind)` check covering those eight kinds, and set `box.partKind = 0` after creation. I still need to confirm that the `(byte) 0` constructor did nothing beyond setting `partKind`. If it also set up routing state, setting the field alone won't be equivalent. The other option is adding part cases to the factory, but the factory may have other callers that don't want parts marked. Keeping the marking in the builder leaves them unaffected.

The factory ends with a `parent != null` block that, as I understand it, adds the new box to its parent, which routes it to its pane. I'll check that before relying on it. If so, the builder must stop calling `addChild` for math children, or every child would be added twice. The recursion then just calls `createBox(context, child, box)` and ignores the returned box. Text runs (node type 21) are not built by the factory, so they keep `box.addChild(new TextRun(...))`. The root call passes whatever parent it has, and with a null parent the factory skips both the attach and the element copy. Kind 20 (mr) still casts its parent to `TableLayout4`, so a row reached under anything but a matrix fails the same way as before.

Tests should pin down several things. An oMathPara now lays out with a plain box rather than a column. An oMath or oMathPara box under a parent carries the parent's element. Each argument kind yields a box with `partKind` 0, routed to the right pane of, say, a fraction or a script. Every child box appears in its parent exactly once. Matrix rows still become `RowBox`es of their `TableLayout4`.